Visibility calls in HomeItemsConsumer pass raw integers (8 and 0), and a comment has to explain what they mean. The same pattern shows up across the codebase. Readers should see the intended visibility states directly in the code, without decoding numbers, and the behaviour should stay exactly as it is.

Today accept casts the items to a list. If the list is non-null and has more than zero entries, it calls emptyView.setVisibility(8); otherwise it calls setVisibility(0). Either way it then hands the list, even a null one, to adapter.setItems. Because the arguments are bare numbers, the comment spells out that 8 is GONE and 0 is VISIBLE. That note is easy to let go stale and forces a lookup on anyone reading the code. I want to replace the literals with the View constants and import android.view.View. Then I can trim the comment to the part that still says something: a null or empty list shows the empty view, and the adapter still receives the list.

The values are identical, so the branch logic, the null handling and the spinner step after setItems stay unchanged. Other classes that use magic visibility and gravity numbers are getting the same treatment, so they all read the same way. A test should pin down that an empty or null list leaves emptyView VISIBLE, that a non-empty list leaves it GONE, and that setItems is still called with a null list.